The app reads and writes its MMKV preference keys as bare string literals scattered across screens and presenters. Examples are "first_time_right", "ANSWER_BARRAGE_SWITCH", "user_head_img", "user_nike_name", "first_time_enter" and the arrive-amount flags, and some analytics event names are literals too. A typo in any of these would quietly split one stored value into two. Please move them to one shared place so every reader and writer uses the same key. Stored values must stay where they are, and behaviour must not change. While there, give the answer screen's unclear names readable ones.

Right now AnswerFragment uses literals for MMKV access. It reads "ANSWER_BARRAGE_SWITCH" (default true) to set up scrollAnimView and cbBarrage, and writes it back in the checkbox listener. getConfigSuccess checks "first_time_right" (default true), clears it, and shows the new-user red-packet dialog; otherwise it asks the presenter for the normal reward. Other classes do the same thing: MainPresenter with "first_time_enter" and the arrive_290/300 flags, MinePresenter and SettingActivity with "user_head_img" and "user_nike_name". Because some keys appear in several files, a misspelling in one place would read a default instead of the stored value, and nothing would catch it.

I'll route every one of these through AppConstant. Keys that belong to the user go under MM_USER_KEY (FIRST_TIME_RIGHT, FIRST_TIME_ENTER, USER_HEAD_IMG, USER_NIKE_NAME). Feature and progress flags go under MM_KEY (ANSWER_BARRAGE_SWITCH, ARRIVE_290_TIME, ARRIVE_300_TIME, ARRIVE_300_AND_ANSWER_80_FIRST). Event names like money_01 and money_02 go under Event_Key. The one thing that matters most is that each constant's value equals the old literal exactly, including case: "ANSWER_BARRAGE_SWITCH" is upper case and "first_time_right" is lower case. If a value changes, existing installs would lose their barrage choice or see one-time dialogs again. I'll keep the default values and the order of clear-then-show as they are. The "user_answer_error" event in AnswerFragment stays a literal for now; I'm not widening the scope there.

For naming, the onStartVideo parameter in AnswerView is called lianxuda, and the interface comment already says it's just a flag that gets passed through. I'll rename it to hasExtraReward in both the interface and AnswerFragment. The fragment ignores it anyway and just plays R.raw.video_tip, so behaviour doesn't change. Callers probably pass it positionally, so they shouldn't need edits, but the presenter's call site deserves a quick look. In the error-reporting block I'll rename the local s to questionJson. SettingActivity's jumpToSystemWeb can use Intent.ACTION_VIEW in place of its string literal.

AppConstant needs these nested holders with the exact strings, and each touched class needs the import. Other files that use the same literals, in parts of the project I haven't gone through, should be searched for so none are left out. Mixing constants with leftover literals would bring back the drift this work is meant to stop.

For tests, the most useful check is a simple one: each AppConstant key should equal its historical string. On top of that, seed MMKV with first_time_right=false and confirm getConfigSuccess goes to getRedPackReward. Seed a saved barrage=false and confirm the checkbox comes up unchecked.